In the package sets screen, every read of a set's title or id goes through an explicit cast to PackageSet on the result of `studyPackage.getSets().get(finalI)`. That clutter makes the row-setup and click code harder to read. I want this code tidied so it reads plainly, with behaviour unchanged. Each row should still show the set's title. A click should still log the set id and open the reading/listening test with the same set id, title and package.

Right now each row in `PackageSetsActivity` takes `studyPackage.getSets().get(finalI)`, casts it to `PackageSet`, and then calls `getTitle()` or `getPackageSetId()`. This happens four times. It sets the row text. Inside the click listener it logs the `package_set` event with the id's `intValue()`, and it fills the `setId` and `setTitle` extras on the intent to `ReadingListeningTestActivity`. The casts only make sense if `getSets()` returns a raw or loosely typed list. I expect it is declared with the element type, which would make every cast redundant, but I still need to check that declaration in `StudyPackage` before dropping them. If the list is raw, the better fix is to type the list there, not to keep casting at each call site.

Once the casts are gone, the `PackageSet` import has no remaining use in this file, so it goes too. I'm deliberately not restructuring anything else. I'm not pulling the element into a local or changing what is read at click time, because the existing comment explains that the id and title are re-read from the package when the user clicks, and the whole package is passed along. What changes is the source text, not behaviour. A test should still confirm that each row shows its set's title. It should also confirm that a click sends `setId`, `setTitle` and `packages` extras matching that set, and logs the same integer id as before.